The chart marker view no longer compiles: Kotlin rejects assigning the results of its view lookups to its non-null TextView fields. It should build again and behave exactly as before, since the chart markers and the rest of the module depend on it.

ChartMarketView inflates R.layout.marker_common and stores three views from it in non-null TextView properties: date, assetAmount and profitAmount. The lookups are findViewById(R.id.date), findViewById(R.id.asset_amount) and findViewById(R.id.profit_value). Kotlin now probably sees findViewById as returning a nullable type, most likely from a nullability annotation in the SDK we compile against, so storing the result in a TextView property is a type error. Other build fixes are going in alongside this, such as plain-function forms of the precision formatters for the withdraw screens.

I could make the three properties nullable and use safe calls in refreshContent. That would hide a broken layout, though, and put null checks on every use. The layout is fixed and always has these ids, so I will assert with !! at the assignment. If an id ever goes missing, construction fails right away with a clear error. A test should build the marker view and check that all three fields resolve.